The device settings tests check the "link a switch to a multimedia panel" behaviour, and the hub tests check the same thing. Each copy sets up its own switch, its own panels and its own trip through the panel picker. The same kind of overlap exists elsewhere: the curtain direction reversal is tested in two classes, and the infrared remote search and learning flows are tested separately. I want each behaviour covered by one test in one place, without losing any assertion. That makes the suite quicker to run and means a change to the picker only has to be fixed once.

In DeviceSettingTest, aSwitchIsLinkedOnlyToTheMultimediaPanelPickedForIt opens the settings of a "联动" switch (009-016-028). It adds two panels through d.repo.addDevice. Their names are "甲" and "乙" plus a nanoTime suffix, and they have product code 054-055-056-001 and isNav set. It then opens the picker from setting_item_share. A local switches() helper walks each row's text up to the RecyclerView and returns each row's sc_facepalte SwitchCompat. The test checks that both switches start unchecked and turns on the first. It taps tv_ok and waits for the save_succeed toast. It then waits a fixed second with waitUntil(1_000) { false }, checks that multiMediaIds has exactly one entry, and reopens the picker to expect [true, false].

DeviceHubTest already adds a panel and opens the same FaceplateSelectDialogFragment from setting_item_share. I am moving the picker scenario there, behind a pick() helper that opens the picker and reads the rows' switches. Keeping two copies means two tests create panels and walk the same sheet, and two row-finding approaches can drift apart. The DeviceHubTest version scrolls the list to find its row, while this one climbs parents. Once the scenario lives in DeviceHubTest, this test and its now-unused imports go: SwitchCompat, RecyclerView, FaceplateSelectDialogFragment and DeviceAddReq. I still need to check that nothing else in DeviceSettingTest uses them. The same consolidation applies to the other two overlaps. The curtain return-to-control check from DeviceCtrlTest, with its MQTT subscription wait and the directionControl report, folds into curtainMotorDirectionIsReversed. The two infrared hub tests become one that searches for the brand and then goes on into key-by-key matching.

Whatever replaces the removed test has to pin down the same facts. With two panels present, picking one links only that one: the saved device has a single multimedia id, and the reopened picker shows only the picked row checked. It also needs the two-panel setup, because a single panel cannot show that the others stay unlinked. I still need to confirm that the DeviceHubTest version keeps both checks.

A few edge cases matter. The settings load the device again after saving, so the reopen has to wait for the rows to repopulate and not read stale switches. The fixed one-second wait is fragile, and a condition-based wait would be better if the target keeps anything like it. Panel names must stay unique per run so that rows are not confused with leftovers.